The news article's "more options" popup is built by hand from AppCompat's internal menu classes plus our own callback and dismiss wrappers, and it still uses the old article and source model types. It should instead use the public PopupMenu API and the current entity types, and work from the plain coroutine scope that the news-list binding code passes. The visible behaviour must not change: anchored at the end, icons shown, block/unblock and follow/unfollow titles correct, clicks reaching the same handler. This drops fragile reliance on library internals and keeps the popup compiling with the current models.

Today ArticlePopupMenuJob builds the popup by hand. It creates a PopupState and a MenuBuilder, wires a MenuCallbackImpl, and makes a MenuPopupHelper with popupMenuStyle. It sets mDropDownGravity to the raw value 8388613 (which the comment calls Gravity.END) and attaches a PopupDismissListener. It inflates the menu with our MenuResourceInflater. At the end it forces icons through mForceShowIcon and, if the inner MenuPopup already exists, through that too. Then it calls tryShow, throws IllegalStateException when there is no anchor, and otherwise falls back to showPopup at 0,0. Between the wiring and the show, it sets the titles of the goto-source, hide-source and save items and installs an ArticleMenuItemListener.

All of that duplicates what androidx's PopupMenu already does in public API. Its constructor takes the context, anchor, gravity, style attribute and style resource, so I can pass Gravity.END and androidx.appcompat.R.attr.popupMenuStyle directly. getMenu and getMenuInflater replace the hand-built MenuBuilder and inflater, setOnMenuItemClickListener replaces the itemClickListener field, and setForceShowIcon(true) followed by show() replaces the helper poking. I could keep MenuPopupHelper and just tidy it, but that still depends on package-private-style fields like mPopup and mAnchorView. PopupMenu exists so we don't need them. The missing-anchor failure is probably still raised inside PopupMenu's own show path, but I'll check that rather than assume it.

At the same time the model types move. NewsSource2 and NewsArticle2 become NewsSourceEntity and NewsArticleEntity, and the blocked check reads allowState instead of state. That matches how BaseNewsActivity already compares source.allowState with SourceState.BLOCKED. The invoke path should cast its first argument to kotlinx's CoroutineScope instead of CoroutineScopeHolder, because bindNewsItem now hands this job straight to withContext(Dispatchers.Main, …) as a suspend CoroutineScope block in place of the showArticlePopupMenu call. BaseNewsActivity.onArticleOptionsClicked is switching to bindNewsItem as well. The menu resource reference becomes LayoutResourceIds.popup_news_article, and I need to confirm that id really points to the menu XML. ArticleMenuItemListener no longer comes from its old import, so I have to make sure it resolves where it now lives.

The edge cases stay as they are. Inflation still has to happen before any findItem, or every lookup returns null. Each item is still null-checked. A null source still reads as not blocked and gets the block title; only BLOCKED shows unblock. The hide-source title is still set even when the item is hidden. articleState is still dereferenced without a check whenever the save item exists, so callers must keep passing a non-null article. The click listener still captures the article, id and articleMenuStyle at build time. invoke still runs the body immediately with Unit and returns Unit.

The resulting code is much shorter, and every imported internal helper (PopupState, MenuCallbackImpl, PopupDismissListener, MenuResourceInflater, AttrIds, MenuIds) drops out of this file. Whether anything else still uses them needs a separate look before anyone deletes them.

A test should open the popup from a news item and check four things. First, that it anchors end-aligned with icons visible. Second, that the hide-source title reads unblock only for a BLOCKED source and block for both a null source and an ALLOWED one. Third, that the save title follows the followed flag. Fourth, that clicking an item reaches ArticleMenuItemListener with the original article, id and menu style. It should also cover the full path from onArticleOptionsClicked through bindNewsItem to the job, to confirm the cast to CoroutineScope holds when withContext runs the block on the main dispatcher.